The bottom audio-playback dialog misbehaves once it has been opened more than once or paused and resumed. It keeps reacting to the shared TTS file-status signal after it is dismissed, so old dialogs can start playback again. It can also create a second media player while the first one is still alive, which gives overlapping audio and leaks players. Pausing and resuming does not reliably stop and restart the progress updates. What is wanted: one player per dialog, no reaction after dismissal, and a progress bar that stops on pause and picks up again on resume.

Right now the dialog subscribes to Singleton.ttsCreateFileStatus with observe(context as AppCompatActivity) and a lambda. That ties the subscription to the activity's lifecycle, not to the dialog's. Every dialog shown in the same activity adds another observer that stays after onDismiss. A later status of 2 then calls startPlayback on dialogs that are already gone. startPlayback also assigns a fresh MediaPlayer() over whatever mediaPlayer already holds, so the old player is never released. On pause the code calls interval?.stop(), and on resume it calls interval?.next(). I would rather not depend on stop/next semantics holding across a pause.

I'll keep the observer in a field, typed as Observer<Int?>, so I can still register it against the activity. In onDismiss I'll remove it explicitly instead of trying to invent a dialog lifecycle owner. The status-2 branch should only start playback when content is non-empty and mediaPlayer is null, so a repeated or stale status signal can't start a second player. startPlayback should release any existing mediaPlayer before building a new one. That covers the replay-after-completion path the comment mentions: the finished player is neither playing nor paused, so the tap goes back into startPlayback. For pause I'll cancel the interval and null it. For resume I'll call startProgressTimer after mediaPlayer.start() so a fresh timer is created. I still need to check that startProgressTimer exists in this class and builds the interval the same way startPlayback does. If it doesn't, I'll pull that timer setup out of startPlayback. The context cast stays as it is, so a non-AppCompatActivity context still throws.

A test should open and dismiss the dialog, post status 2, and confirm no playback starts. It should post status 2 twice and check that only one player exists. It should pause, confirm the progress bar stops advancing, then resume and confirm it advances again. Finally it should replay after completion and check that the previous player was released.